The recent-matches list still reads each row as a history record when pulling the two team names and the per-set scores. The data model now treats those details as match data, so the list needs to read them from the match itself. The list must keep showing both team names and filling each set's score columns, leaving a set empty when its score is missing.

Today getChildView takes the child from children and holds it as a Historique. It reads getEquipe1 and getEquipe2 for the names, and getScore for the list of Score entries. Entry i fills the set-i column for both players, and a null entry leaves that set blank because reset() has already cleared it. The team and score accessors now belong on the match entity, so I retype the local as Match and import it. That probably only compiles if the children collection holds matches, or a subtype of Match. I still need to check how the adapter's generic type and its children list are declared.

For the score block I go through getChild(groupPosition, childPosition), cast to Match, for the null check, the loop bound and each element. A cleaner option is to reuse the retyped local, and I may still do that. What matters is that every read refers to the same child as the names. The behaviour has to stay the same. No score list means no columns are filled, a null entry is skipped, and holder.getScore returns null outside 0 to 4, so a match fills at most five columns. A test should pin this down: a match with a few sets shows the right numbers in both rows, a null entry leaves its columns empty, and a match with no score list shows only the names.